After a successful login, the screen that started the login activity gets RESULT_OK but none of the extras, so it never learns "CURRENT_POSITION" or that "action_type" is "LOGIN_ACTION". The caller needs these to restore the user's place and react to the login.

Right now both login-success paths put "CURRENT_POSITION" (only when mCurrentPosition is not 99) and "action_type" onto getIntent(). Then they call setResult(Activity.RESULT_OK) with no data intent. Extras on an activity's own launching intent never reach the caller's onActivityResult. The caller gets a null data intent, and the extras are lost. The comment in the first path even says setResult is called without data, which describes the gap.

The smallest fix is to pass getIntent() as the result data in both places, since the extras are already collected there. A fresh Intent would also work. But reusing the launching intent keeps every extra the caller originally passed, and I don't have to move the putExtra calls. I'll also update the comment. A test should start the activity for a result, complete a login, and check that data is not null and carries "action_type" = "LOGIN_ACTION". It should also check that "CURRENT_POSITION" is present only when the position is not 99. Callers that use getIntent-derived extras probably need a quick look, since they will now receive the original launch extras too.